Many methods and locals across the app still use the meaningless name `str` for strings that have a clear role, such as the search keyword in applySearchKeyword. Give them descriptive names so readers can follow the code without tracing call sites. Behaviour must not change.

In applySearchKeyword the parameter is called `str`, yet it is plainly the search keyword. The method removes the text watchers, sets it into searchInput, copies it into currentKeyword before querySubject.onNext, hides the keyboard, places the caret at its length, adds a new SearchTextWatcher, shows the clear button and saves the keyword. Renaming the parameter to `keyword` makes that flow read naturally and matches the existing currentKeyword field and the doc comment.

This is a pure rename. The null check, the order of operations and the setSelection bound stay exactly as they are, and no signature type changes, so callers are unaffected. The same cleanup applies elsewhere, for example option, label, url, action, imageUrl, serializedForums and constraintText. Each rename must cover every use of the old name in its scope. No new test is needed. Existing behaviour, such as the watcher being absent while the text is set, should simply still hold and the build should compile.